When the app is in the background and the system sends a stronger memory-trim signal than the UI-hidden one, the app wrongly reports itself as back in the foreground. Any trim level at or above UI-hidden should count as background, so the foreground/background state stays correct.

Right now onTrimMemory reports background only when the level equals exactly TRIM_MEMORY_UI_HIDDEN. Every other level is passed to GlobalHelpler.getInstance().PhoneTopAppChange(true), and the comment says so on purpose. The trouble is that the Android trim levels are ordered. The running levels (moderate, low, critical) sit below UI_HIDDEN. The background levels (background, moderate, complete) sit above it and only arrive once the UI is already gone. So when an app that is already in the background gets TRIM_MEMORY_BACKGROUND or higher, it flips back to "foreground", which is wrong.

The fix is to compare with >= instead of ==, which follows the platform's own ordering. Listing each background constant by hand would be more brittle. The comment needs updating to match. The running levels still report true, as before. Whether those levels should really mean "foreground" probably deserves a look in PhoneTopAppChange's callers, but it is out of scope here. A test should check that UI_HIDDEN and every background level give false, and that each running level still gives true.